The file-watching code in PassthroughServiceRegistry has a few misleading local names. The try-with-resources watch service is called m_watchService, even though the m_ prefix marks fields in this class. The changed path is spelled changedFyle, which reads like a typo in both the code and the debug and info log lines. The thread-name variable in the executor says "Pid" but holds a thread ID. Please clean these names up so the code reads accurately and doesn't mislead future maintainers. Behaviour must stay exactly the same.

Right now watcher() opens a WatchService in a try-with-resources block and names it m_watchService. It registers the service directory for ENTRY_CREATE and ENTRY_MODIFY. It then polls with POLLING_TIMEOUT_MS while m_running is set, and for each event resolves the context path against m_servFile.getDirectory(). If that path is the same file as m_servFile.getPath(), it calls m_serviceRegistry.fetch(). The m_ prefix on a local is misleading, since it suggests a field that could be shared or shadowed. The context path is stored in changedFyle, an unclear spelling that also appears in the two log calls. In the executor's execute(), threadNameWithPid is built from m_threadName and thread.getId(). That is a Java thread ID, not a process ID, so the name misstates what it holds.

I'm doing a pure rename: watchService, changedFile and threadNameWithId. Every use stays inside its own method, so the edits are local. I have to update every reference in the same pass. That means the register and poll calls on the watch service, the resolve call and both log statements that use the changed path, and the setName call. A missed reference would not compile, or worse, would point at some other symbol. I'll check that nothing else in the class is already named watchService or changedFile, so the new locals don't shadow anything. The log message strings and the "%s-%d" format stay as they are, so log output and thread names don't change.

Behaviour doesn't change, so no new test is needed. Any existing tests of the file-watch fetch and of the thread naming should still pass. The thread name should still have the form "<m_threadName>-<id>".